This Kotlin utils file in com.oplus.quickstep.utils imports mapRange from com.android.common.config, so the file depends on that config package for a single piece of interpolation math. The file should carry the same linear, unclamped mapping itself and drop that dependency. Its animation results must stay exactly as they are.

The file imports mapRange from com.android.common.config, and the hunks touch no call site, so every existing call stays as it is. I want the file to stop relying on that package, so I'll add a file-private mapRange with the same name and the same argument order: value, fromMin, fromMax, toMin, toMax. Keeping the name means none of the callers need to be edited. Making it private keeps it from clashing with, or being mistaken for, the shared helper elsewhere. I still need to check that the shared version is linear and unclamped and takes Floats, because if it clamps or uses different types my copy would quietly change behaviour.

The formula is toMin + (value − fromMin) / (fromMax − fromMin) × (toMax − toMin). It extrapolates past the ends of the input range. If fromMin equals fromMax it divides by zero and gives NaN or infinity, so I must make sure no caller passes a degenerate range. A test should pin down the endpoints, a midpoint, a value outside the range (to show there is no clamping) and a reversed target range, and should compare against the old helper's output.